The stream screen's microphone handling and hotkey setup are hard to follow because the types and members they use have names that say nothing about what they do. The mic streamer's type has an unclear name, its start and stop calls and its "currently sending" flag look like unrelated interface methods, and one hotkey mapping variant and its button list have similarly opaque names. I want these given descriptive names across the activity and wherever else they are used, with no change in behaviour: mic toggling, error dialogs, toggle restore and hotkey registration should all work exactly as they do now.

Right now the activity keeps a nullable field `micStreamer` whose type is named `R$anim`, a name that has nothing to do with audio. It is created lazily in the mic toggle handler with `R$anim(this)`, even when the toggle turns the mic off. Starting the mic calls `setDefaultImpl()`, and a `false` result leads to `invoke(this@StreamActivity)`, the mic error dialog. Stopping it calls `asBinder()`, both when the toggle is unchecked and in `finish()`. When the controls are rebuilt, the toggle state is restored from `asInterface`. Each of these reads like a Binder or IInterface method, which is misleading. The static `onConnected` accessor also exposes the streamer under that same type.

The hotkey registration loop has the same problem. One branch matches `is multiple` and copies `mapping.onTransact` into an `IntArray` before calling `addHotkeyMapping`. Nothing in those names says this is a touchpad mapping holding a list of button codes. The cause in both cases is simply naming, not logic, so the fix is to rename: the streamer type becomes `MicStreamer` with `start()`, `stop()` and `sending`, and the mapping type becomes `TouchpadMapping` with `buttons`.

I'm renaming the types and members themselves rather than adding wrapper methods or typealiases inside the activity. A wrapper would leave the misleading names in place for every other caller. It would also risk the two names drifting apart. Renaming at the source keeps one name per concept. The imports change to match: the `R$anim` and `multiple` imports go, and `MicStreamer` and `TouchpadMapping` are added.

Behaviour has to stay identical, so I'm keeping the control flow untouched. The streamer is still created lazily on the first toggle. The null check before starting still falls back to the error dialog. The comparison stays `== false` on a nullable result, so a null receiver does not trigger the dialog at that line; the surrounding `!= null` check covers that case. The toggle restore still uses `!!`, guarded by the same null check. The hotkey branch still sizes the array from the button list and fills it with a running index.

Several other files have to change alongside this one. The streamer class and the touchpad mapping class need their declarations and members renamed. Any other code that reaches the streamer through `onConnected`, which is probably native-facing or used by the audio path, needs its type updated. Places that construct the touchpad mapping or read its buttons need updating too. I still need to check whether anything refers to the old member names reflectively or from native code, since a rename there would fail at runtime rather than at compile time.

Tests should pin down that nothing observable moved. Toggling the mic on with permission granted should call `start()`, and a `false` result should show the error dialog. Toggling it off, and calling `finish()`, should call `stop()`. Rebuilding the controls should set the toggle from `sending`. A touchpad hotkey mapping should register its button codes with `addHotkeyMapping` in order and with the correct count.